The passenger and driver test bases each carry their own copies of account sign-up, sign-in, device-token, GPS and dialog helpers. The copies use different passwords and drift apart. The passenger map tests should use one shared way to make accounts, sign in on this phone with a given device token, and find the card dialog, so that the tests stay consistent and short.

Today serverMinusOneSignsThePassengerOut sets the "devicetoken" pref itself, calls a two-argument signIn, and then posts a second signin.php with the literal password "secret" and "other-phone". The info-window card test fetches its card through dialog(). The shared AppTestBase now provides PASSWORD ("secret1"), email(), signUp() and a signIn(usertype, email, deviceToken) that stores the usertype and devicetoken prefs before calling signin.php. So the hard-coded "secret" probably no longer matches the password the shared helpers use, and the separate setPrefrence call duplicates what signIn now does.

I'll pass "this-phone" straight to signIn and use PASSWORD for the competing sign-in from "other-phone". That keeps the test about the device-token clash rather than about a password mismatch. For the card I'll switch to latestDialog(), which probably lives in the shared base now that the dialog shadows moved there. It still needs a check that it returns the card opened by clickInfoWindow. The assertions that the card shows "Cal Test" and "Vehicle: Car", and that the "signed in on another device" prompt appears, should stay as they are.